Some call sites no longer match how their target classes expose state. This affects the event-view "already showing" flag in AllEventViewQueue, the give-VIP adapter's selected position, and the user-info dialog's click listener. Callers should be brought in line so the project builds and the turn-notification and event banners keep working.

In BaseActivity the turn notification view marks AllEventViewQueue as showing when it attaches turnNotificationView to the content frame. When the exit animation ends, it clears the mark. If isOnFinish is true, it clears the flag and leaves the view in place. Otherwise it removes the view first if it is still attached, then clears the flag. Each of these spots writes haveShow as a plain property. The queue probably exposes that flag only through an explicit setter now, possibly one that does more than store a boolean, so the property writes no longer line up. Calling setHaveShow keeps the queue in charge of its own state. I prefer that to reopening the field for direct writes.

All three writes in BaseActivity have to change, including the early return on the finishing path. If the flag is not cleared there, later event views would stay blocked. The same switch from property syntax to a setter call applies in AllGgView. It applies to the selected position on SelectGiveVipAdapter as well. The TeamChatFragment dialog goes the other way: it should assign viewClick as an OnClickListener. A test should check that the flag is true while the notification is attached and false after the animation ends, both when the activity is finishing and when it is not. It should also check that a queued event view then gets its turn.